On the disguise icon list screen, tapping the save button in the header before picking any icon still opens the icon-change confirmation dialog, though nothing is selected. Saving with no selection should show no dialog and instead prompt the user, "请选择图标", to choose an icon.

Right now the click handler in IconListActivity treats R.id.head_right_title the same whether or not an icon has been chosen. It builds an IconChangeDialog, shows it, and then sets its image and name from the current selection, which is held in iconBean. When nothing has been picked yet, iconBean is probably still null. The user then gets a confirmation for nothing, and the setters that read from it are likely to fail or show empty content.

The simplest fix is a guard at the top of that case. If iconBean is null, show a short toast with ToastUtils from com.vallatia.library.util and break before any dialog is created. I'll add a Robolectric test that clicks the save header on a freshly set-up activity. It should check that ShadowDialog.getLatestDialog() is null and that the latest toast text is "请选择图标".